When a runtime permission request returns, the permission helper only writes a debug log line for each denied permission. Nothing tells the screen that asked which permissions were granted or denied, so callers cannot continue after a grant or react to a refusal. The result of each request should reach the caller, split into allowed and refused permissions and tagged with the request code.

Right now `handlePermissionResult` loops over `grantResults` and `permissions` up to the shorter of the two lengths. For each entry that is not `PERMISSION_GRANTED` it calls `Logger.d` with the permission name and the request code, and nothing else. The `target` parameter is passed in but never used. So whoever started the request gets no answer back, and that is the gap. The method already takes `target` as a plain `Object`, so I'll add a small callback interface nested in `PermissionHelper` with two methods, one for granted and one for denied, each taking the request code and a list of permission names. The call passes the result on only when `target` implements that interface. Existing callers that pass an object without it keep compiling and simply get no callback. I'd rather do this than reflection or annotation-based dispatch, which `Object target` might suggest, because an interface is explicit and checked at compile time.

Inside the same bounded loop I'll sort each permission into a granted list or a denied list. Each callback fires only when its list is non-empty, so a mixed result calls both, granted first. An empty result calls neither. The denied log line goes away. Call sites that should react will probably need to implement the interface, which still needs a look. A test should check the split for mixed results, that an empty list never triggers its callback, that mismatched array lengths never overrun, and that a target without the interface gets no callback and causes no error.